CardExpireDialog and several other screens refer to resources through per-type classes such as R$color and R$string, which are imported one by one. That is not how an Android project normally refers to its generated resources, and these sources cannot be maintained or built the usual way. Each file should use its module's standard R class, for example R.color.red, while keeping the same resources.

CardExpireDialog gets the highlight colour from R$color.red, and the title and info strings from R$string.card_expire_dialog_title and R$string.card_expire_dialog_info. Each of these nested resource types is imported separately from com.zenvabex.module_com_custom_view. The dollar-sign form is unclear. Ordinary source should refer to nested classes as R.color and R.string through the module's R class. So I'll import com.zenvabex.module_com_custom_view.R once, drop the R$color and R$string imports, and switch every reference to dotted access. Resource names and package stay the same, so the dialog should look up the same colour and strings as before.

This is a mechanical rename, and the same pattern runs across other modules. The login controller uses R$layout and R$mipmap as well as R$color and R$string, and MyWalletActivity uses R$id. Each file has to import its own module's R: module_login, module_wallet, and so on. I shouldn't use a single shared one, because the resources belong to different packages. The ID comparisons in the wallet's onClick keep the same logic; only the R.id reference form changes.

The span offsets in this dialog are untouched. The title span still starts at 2, and the info string still has its fixed 17–22 and 30-to-end ranges, which still depend on the string length.

A test worth having builds the module and shows the dialog with the title and info text highlighted. A grep for leftover R$ imports should come back empty.